The suit test only checks falls by calling the fall handler directly, so it never checks a real descent. A player driven straight down by a shinespark onto stone should take fall damage once, counted to the landing move. In the power suit that fall should cost neither health nor energy.

Right now suitEnergyTakesDamage hits two joined players, one in the power suit and one in the varia suit, with 9. It ticks past hurt resistance and then calls func_180430_e(10F, 1F) by hand, recording energy and health lost. Because the suit's fall multiplier is 0, that half always reads zero. It never moves a player through the world, so a fall that is counted wrongly, or that hurts on both sides or not at all, would still pass.

I'll keep the two hit figures, 1 and 0.9, and drive the client's own player instead. I'll place stone under it, lift it 10 blocks through its connection, issue "/shinespark 0 -1 0" and wait 20 ticks. I'll do this once bare and once after "/upgrade mc4:suits/power_suit". Since the fall counts to the landing move, that is 9 blocks, and it should hurt once by 6 on the server. In the suit, health and energy should both drop by 0. Afterwards the test must remove the upgrade, restore 20 health and clear the stone so later tests start clean.